The data-binding base classes declare their protected @Bindable fields with bare names such as remark, text, title, grade and message. The rest of the codebase uses the m-prefix convention for member fields. These fields should follow it too, so they read consistently. The public getters and setters must behave exactly as before.

In MyGameSelectBinding the protected @Bindable String remark holds the value. getRemark returns this.remark, and the abstract setRemark(String remark) is left to a subclass, which has to store into that field. I am renaming the field to mRemark and pointing getRemark at it. The same rename goes through the sibling binding classes. I also rename the setter parameter and the doc comments that mention the field, so nothing refers to the old name. The public getRemark and setRemark names stay as they are, so callers are unaffected.

The real risk is in the concrete subclasses. They write the field inside setRemark and probably read it during executeBindings, so every one of them needs a look. Any layout expression or adapter that reaches the field by name needs a look as well. I expect data binding to strip the m prefix when it derives the BR id from a @Bindable field, so BR.remark probably stays the same, but I need to confirm that.

A test should check that getRemark returns null before any set, returns whatever setRemark stored (including null), and that notifyPropertyChanged still fires under the same BR id.